The coroutine that loads an eye bitmap from the assets folder is hard to follow because its parameters and locals have placeholder names like str, objectRef, obj and obj2. Someone reading the constructor or invokeSuspend cannot tell at a glance that the string is an asset name under "eyes/" or that the ref holds the decoded result. I want these renamed to descriptive names that match the naming already used in the sibling coroutine classes. Behaviour must stay exactly the same, so that readers and reviewers can trust the file without tracing every value.

Today MainDispatchBlock takes a Context, a String it stores as path, and a Ref.ObjectRef<Bitmap> it stores as result. invokeSuspend calls throwOnFailure on its argument, opens "eyes/" plus path from the assets, decodes it with BitmapFactory.decodeStream, checks the result is not null, and writes it into the ref's element. The stream is closed through closeFinally on failure. invoke builds a fresh block through create and runs invokeSuspend synchronously with Unit. All of this is sound. The problem is only the names: str, objectRef, obj and obj2 say nothing about their role, and the local copy of this.result is also called objectRef.

I'll rename the constructor arguments to assetName and resultRef. The create parameter becomes value, the invoke parameters become scope and completion, the invokeSuspend parameter becomes outcome, and the local ref becomes resultRef. These are the same names the neighbouring coroutine classes are taking on, so the whole group reads consistently.

The fields path and result keep their names. Other code may reach them, and renaming them would widen the change for little gain. The same goes for the exception variable cause and the stream local it.

The edge cases to keep are behavioural, not naming. A null decode must still throw through checkNotNullExpressionValue rather than store null. The stream must still be closed on both paths. invoke must still return Unit.INSTANCE. I'll make sure no rename shadows a field. The local resultRef is distinct from the constructor parameter of the same name, because they live in different methods. The string "decodeStream(it)" passed to the null check should stay as it is, since it names the expression and not a variable I'm touching.

Nothing else has to change for this file. Because only parameter and local names move, callers are unaffected. A test would only confirm that behaviour is unchanged. Loading a known asset should fill the ref with a non-null Bitmap, a missing or undecodable asset should throw, and invoke should return Unit.